In the frames screen, if I drag or zoom the first photo and then pick another from the gallery, the new photo keeps the old pan and zoom instead of starting fresh. It can show shifted, with empty corners where the frame is not covered. A newly picked photo should always start fitted and cover the whole view. The tests should guard this, and should also confirm that text typed in the text dialog shows on its background above the tabs.

When a photo comes back from the gallery, `PhotoInFrames` rotates `ImageHolder.bitmap` by its EXIF matrix, calls `setImageBitmap` and attaches a new `PhotoTouchListener`. The intent is that pan and zoom start over for the new image, but a fresh listener does not undo what the old one did to the view. The touch handling probably switches the view to a matrix scale type and leaves its transform in place, so the next bitmap is drawn through the previous drag. I reset the scale type to the layout's `CENTER_CROP` before setting the new bitmap. That fits the new image whatever its size or rotation. Keeping a per-view matrix and clearing it by hand would be more code, and would copy what the layout already says.

In `FramesTest`, after the second gallery answer, I draw the photo view and check that the top-left and bottom-right pixels are fully opaque. If the image were still offset by the drag, one of those corners would be empty. I still need to check that the test really drags before the second pick, so this can fail. I also add a check on the text dialog: after idling, I draw the dialog's decor view and read the rows above the top of `text_tabs`. Those rows should contain the centre colour of `text_bg1` and pure white, which shows the typed text sits on its background. Exact pixel matches assume the middle of that drawable is one solid colour.